View lookups in the player activity reference ids through R.id_2 rather than the standard R.id class. That makes them inconsistent with how Android exposes view ids, and probably stops the code from resolving against the generated resources. These lookups should go through R.id, so that the activity, and the other screens that use the same pattern, build and find their layouts normally.

In p403player_n, both onDestroy and the onCompleted callback of the WebViewWrapper listener look up the container with findViewById(R.id_2.activity_main). onDestroy clears that container with removeAllViews, and onCompleted adds the web view to it at MATCH_PARENT. It is unclear why the id_2 nested class is used. Android generates view ids under R.id, so the reference should name R.id.activity_main. That is the id the layout defines, assuming activity_main exists there, which I'd confirm. Keeping a parallel id holder would only prolong the inconsistency.

This isn't local to this file. The recorder activity, the pay, privacy and web fragments, CreateGroupDateFragment and userFragmentT all use R.id_2 the same way. Any switch cases on those ids have to move too, because they need constant expressions from R.id. I'll search the project for any remaining id_2 references. The check is that the project compiles and that, once loading completes, the player shows the web view filling activity_main.